The tab-selector widget used across the AI agent screens is populated under several names: setData, bindTabs, setupTabs and setTabData, with selectItem for picking a tab. Call sites drift apart, which makes them hard to read and search. I want every screen, including video planning's orientation and length tabs, to populate and select tabs through one consistent name, with unchanged behaviour.

In video planning, myTabs1 and myTabs2 get a FlexboxLayoutManager and are then filled via setData with a string list, the aiagent_adapter_tab_select layout and the R.id.tvName view. The comments require data1 and data2 to stay aligned with the tabs, because curSelectPos indexes them. Other screens call bindTabs, setupTabs or setTabData for the same job, one with an imgViewId argument. Collapsing all of these onto a single initTabs keeps the widget's API small. I am not leaving aliases in place, because they would only let the drift come back.

This screen needs only the call renamed. The arguments, list order and index-based lookup stay as they are. Elsewhere, named callers must change imgViewId to imgId, selectItem becomes selectTab, and getCurSelectPos() becomes the curSelectPos property. The widget definition itself changes too, and the remaining callers still need a search. A compile across the module catches any leftover old name. A quick check should confirm that the default first tab and the selected position still map to the right list entry.